The focus-handling code in BinaryFunctionAdapter uses an opaque, unclearly named mutable box from the Xh package to capture the pinnable container found during traversal. Replace it with a clearly named shared holder type, so the intent is readable and the box is reusable across the codebase.

When the node becomes focused, the code launches a coroutine and then allocates a Xh.u_2 with argument 0 as a mutable reference. Q0.f_2.t walks the node with an A.g_2 callback, which fills that reference. Afterward the code reads field p and casts it to K.I_2. The box only carries one object out of a lambda-style callback. The names u_2 and p say nothing about that, and the type lives in an unrelated package. I want to use jvmsupport.ObjectHolder, whose value field says what it holds, and switch the read from containerRef.p to containerRef.value.

The null case must keep working. If the traversal finds nothing, the holder stays null, pinnable is null, and node.I is left unset. A.g_2 takes the holder as a constructor argument and writes into it. So A.g_2 probably needs its field type changed too, along with any other users of Xh.u_2 that move to the new holder. A test should focus a node that has a pinnable ancestor and check that a() is called and node.I is set. A second test should focus a node with none and check that node.I stays null.